Snackbar calls across the app pass bare integers such as 0, 1 and 2 to choose between error, success and "not enough dapit" styles. Readers have to guess what each number means, and a wrong number silently shows the wrong style. The snackbar type at each call should be readable and consistent.

In AppUtility, the fallback for when no app can open a file builds a localized message ("No app found to open this file" or its Persian counterpart). It then calls CustomSnackBar.getInstance().showSnack with a literal 0 as the type. Other callers use the same literals: 0 for errors, 1 for the edit-profile success message, and 2 for the dapit shortage. I am replacing the literals with named constants in AppConstants.SnackBarTypes: ERROR_TYPE, SUCCESS_TYPE and DAPIT_TYPE. AppConstants already holds grouped constants such as CropperType, so this fits the existing pattern. An enum would change the showSnack signature, and CustomSnackBar's handling of the type would probably need a look.

The constants must keep the current integer values, so every call site renders exactly as before. Here that means ERROR_TYPE equals 0. AppUtility needs an import for AppConstants. Other fragments get the same substitution, and I should search for any remaining numeric showSnack calls. A test should pin ERROR_TYPE to 0, SUCCESS_TYPE to 1 and DAPIT_TYPE to 2.